The race changer item is meant to be a creative-mode tool. A survival player who uses it should get no race menu, and a creative player should only get the race they pick if they still hold the changer when they confirm. Nothing guards this today, so a later change could let survival players reroll their race, or let a creative player drop the item and still apply the choice. I want an in-game test that pins both rules so they cannot quietly regress.

The existing tests in OriginsTest drive a real client through Game helpers. They hold an item, issue "use", tick, inspect Minecraft's current screen, click buttons by label, and then clear the race and faction keys from persistent data. The server-side rules for the changer probably live in the item and in the race screen's choice handling. I still need to check that they gate on creative mode and on the item still being present. This change covers those rules with a test and does not modify that code.

The setup matters. I set the player to HUMAN and give them a saved faction ("pirate") so the onboarding flow has nothing left to ask. After one tick I close the first-login race menu so it cannot be mistaken for a screen the changer opened. In survival, holding "demoniclegends:race_changer" and using it must not leave a RaceScreen open. I check that with assertFalse, which needs a new import. Then I switch the player to GameType.CREATIVE through their game mode field and loop over two cases. In both, using the changer must open a RaceScreen. In the first case I clear the whole inventory before clicking "Giant" and "Choose", and the race must stay HUMAN. In the second case the player still holds the item, and the race must become GIANT. Running the negative case first means the positive case can't pass on a leftover state.

After each pass I close any screen, because a lingering RaceScreen would break the next iteration's check. At the end I remove RaceState.KEY so later tests start clean. Clearing the inventory is a blunt way to get rid of the changer, but it is the same thing a real player dropping or losing the item would cause.